Callers get the shared Gson instance through several different names: a holder's getGson(), and GsonProvider.get() or GsonProvider.gson() elsewhere. This inconsistency makes the serialization setup hard to follow. The app needs one Gson access point, with one method name, that every caller uses.

ReviewCardDialog reads a JSON string from its "ARG_CARD" argument and turns it into a Card with GsonHolder.getGson(). Sibling dialogs such as RenameCardGroupDialog, DeleteCardGroupDialog and MoveToGroupDialog do the same. Other callers reach a Gson through GsonProvider.get() or GsonProvider.gson() instead. The shared serializer uses an "m"-prefix-stripping naming strategy so that keys like dst and trans_result line up with fields like mDst. If two access paths exist, a caller that picks the wrong one could serialize fields under different keys than another caller expects. So I add GsonProvider in the util package with a single static getGson() that returns one configured instance. I use that name rather than get() or gson() because the GsonHolder call sites already use it.

In this file the change is only the import and the one call. The deserialization behaviour depends on GsonHolder having been configured the same way as the new provider, and I still need to confirm that. Every remaining reference to GsonHolder, get() and gson() has to move as well, or the build breaks. A test should round-trip a Card and a History through getGson() and check that an mDst field maps to the key "dst".